Breaking one part of a lifepod bench does not reliably remove the rest. Breaking the centre block often leaves its two side blocks standing, because the bench's orientation is not read correctly at that point. Breaking a side block clears any neighbouring bench block, even when it belongs to another bench placed next to it, so one bench can wreck its neighbour. Breaking any part of a bench should remove exactly that bench's three blocks, whichever way it faces, and leave nearby benches alone.

In `func_149749_a`, which is the break handler, the code gets the bench's metadata from `world.func_72805_g(x, y, z)` and ignores the `blockMeta` argument it is given. By the time this handler runs, the block at that position has probably already been replaced, so the world lookup returns the new block's metadata and not the bench's. The metadata checks then see the wrong value. A centre block (metadata 2–5) can fall through to the wrong branch and its sides stay behind. The fix is to use `blockMeta`, which holds the value the broken block actually had. The orientation logic after it does not need to change.

The side-block branch (metadata 6) has a second problem. A side block does not know which axis its centre lies on, so it checks all four neighbours and clears any that is `lifepodBench` or `lifepodBenchUnbreakable`. That also catches another bench's side block, or a centre whose sides point along the other axis. If two benches sit next to each other, breaking one bench's side can clear part of the other. The code's own comment gives the rule to use: centres with metadata 2 and 4 have their sides at z ± 1, and centres with 3 and 5 have theirs at x ± 1. So a neighbour at x ± 1 is this side's centre only if its metadata is 3 or 5, and a neighbour at z ± 1 only if it is 2 or 4. I am adding that check to each of the four tests and keeping the block-identity check.

I considered storing orientation in the side block, but metadata 6 is shared by all sides, so that would mean changing how benches are placed and would break benches already in worlds. The neighbour-metadata check needs no placement change. One edge case remains. If two benches are aligned so that a side touches the end of another bench's centre on the matching axis, that centre still matches the check. That layout probably cannot happen, because a side of the other bench would already occupy that cell. Clearing the centre by setting it to air probably runs its own break handler, which then clears its other side. That cascade is worth confirming, along with the fact that the centre branches still clear both sides unconditionally.

Tests should cover four things. Breaking a centre in each of orientations 2–5 removes both sides. Breaking either side removes the centre and the far side. Breaking a side next to a second bench, placed parallel and perpendicular, leaves the second bench untouched. Both the breakable and unbreakable variants should behave the same.